Every cached entry currently expires after the same fixed ten minutes, even when the caller passes a different expiry to save. Short-lived data therefore lingers too long and long-lived data disappears too early. A value should expire according to the expiry given when it was saved, and the ten-minute default should still apply when no specific expiry is in effect. Both reads and the background cleanup should honour this.

Right now save probably already receives an expireMs argument, but it is simply ignored: get and cleanupExpiredData both compare the age of an entry, measured from CacheEntry.timestamp, against the constant EXPIRE_TIME (600000 ms). Whatever the caller asks for, the entry lives for ten minutes. The fix is to record the requested expiry for each key and use it in both expiry checks, falling back to EXPIRE_TIME when nothing is recorded for a key.

Putting an expiry field into CacheEntry would be the obvious alternative. I keep that data class as it is and track expiries in a separate expireTimes map keyed like cache. CacheEntry is public, so other code may construct, compare or destructure it, and a side map leaves all of that untouched. The cost is that both maps have to stay in sync. remove and clear must drop the expiry along with the entry. cleanupExpiredData must remove the key from expireTimes as it drops the entry through the iterator. Writing to the other map while iterating over cache is fine. Saving again under an existing key overwrites both the entry and its expiry, which is what a caller would expect. The comparison stays strictly greater-than, so an entry is still valid at exactly its expiry age.

Tests should cover several cases. An entry saved with a short expiry reads as null once that time has passed, and it is also cleared by the cleanup that runs on the next save. An entry saved without an explicit expiry still lasts ten minutes. After remove or clear, a later save under the same key does not inherit a stale expiry.